The components screen fragment (VelleNorFragment) still sits on the old fragment base, Hilt manager and helper classes. The settings fragment is moving to the project's own fragment, component-manager and Compose layer, and this fragment should follow. It also resolves its view model and entry point through unclearly named types, and the g5 ComponentListViewModel may not even be the components screen's model. I want the fragment on the same layer as its siblings, injecting the network monitor and showing the components screen as before. That keeps the feature fragments consistent and lets the old types go.

Right now the fragment extends androidx Fragment and implements GeneratedComponentManager. It keeps a FragmentContextWrapper and a lazily built FragmentComponentManager behind a lock, and injects NetworkMonitor through a FragmentEntryPoint cast to ScopedComponentImpl. In its constructor it builds a ViewModelLazy for ComponentListViewModel from an owner lazy in NONE mode. Helpers come from packages with unclear names: V1_2.x for the get-context flag, V1_2.u for the default factory, w9.Intrinsics, and g5 for the entry point and view model. The settings fragment is moving to BaseFragment, ComponentManagerOwner, hilt.ComponentManager, ComponentContextWrapper, HiltFragmentHelper and StateChecks, and this class should move the same way.

Most of the work is type substitution, but a few spots change behaviour or signatures. I create the context wrapper directly with new ComponentContextWrapper(context, this), both in initializeComponentContext and when cloning the inflater in onGetLayoutInflater, instead of going through a static factory. The component manager becomes new ComponentManager(this) inside the same double-checked lock, and findActivity moves to ComponentManager. The flag and factory helpers become HiltFragmentHelper.isGetContextFixDisabled and getFragmentFactory. The view model class becomes VelleNorViewModel and the entry point becomes VelleNorEntryPoint, both in componentsui next to the content lambdas already used here. The owner producers take indices 14 and 15 in ProviderFunction. The store and extras producers keep 8 and 9, and the factory keeps 21, now under LazyOwnerFunction and ViewModelFactoryLambda. I still need to check that those indices select the right branches in the new lambda classes, because a wrong index would quietly return the wrong owner.

The deprecated onAttach(Activity) has a comment saying super.onAttach(Activity) is not called and the flag is set directly, yet the code calls super. I make the code match the comment by setting mCalled = true, so the base class's attach work is not run a second time. This relies on BaseFragment exposing mCalled and checking it after attach, which I still need to confirm. The other attach override now takes HostActivity instead of Context, and onCreateView drops the savedInstanceState parameter. Both must match what BaseFragment declares, or the overrides will not compile.

In onCreateView the ComposeView is built with the three-argument form (requireContext(), null, 6), and the content is wrapped in ColorProvider with the same key -336385953 and ComponentContentLambda(this, 1). That replaces composableLambdaInstance and the Function2 cast. Both collectors still launch on the view lifecycle scope, so they stop with the view and restart for each new view.

I considered keeping the androidx Fragment base and only swapping the Hilt helpers. That would leave this fragment split from settings and the other feature fragments, and it would keep the signature mismatch alive. Moving the whole class at once is cleaner. NoPrilaRiaFragment and the energy fragment go through a separate managers and components layer, not the hilt and components types used here and in settings. Other callers of the old entry point and view model types may also need a look.

A test should pin a few things. Attaching injects networkMonitor exactly once, even through both attach paths. A second attach with a different activity throws IllegalStateException with the "onAttach called multiple times with different Context!" message. The view model is not built until the first getValue after attach, and it is a VelleNorViewModel. The inflater's context is the wrapper, not the bare host. onCreateView returns a ComposeView whose context comes from requireContext.